On the "my guesses" screen, if loading the next page on pull-up fails, returns no data, or returns an empty list, that page is never requested again. The next pull-up moves on to the page after it, so rows are silently skipped. A failed or empty pull-up should leave the next pull-up asking for the same page, and the main guess list needs the same behaviour.

The `/guessing/owner/list` handler sets `isLast` and appends the returned items only when the list is non-null. The page counter is probably advanced before each pull-up request. Nothing moves it back when the request fails, when the no-data callback fires with "暂无数据", or when a later page comes back null or empty. The next pull-up therefore asks for a page past the one that failed. There is also a display gap: on page 1 the items are already cleared, but `notifyDataSetChanged` runs only inside the non-null branch. So with a null list on page 1 the adapter is probably never told the list emptied.

In all three places (success with a null or empty list, the network-error callback, the no-data callback) I'll step `page` back by one, guarded by `page > 1`. Page 1 is a reload with nothing before it, and dropping below 1 would break the next request. I'll move `notifyDataSetChanged` out of the branch so it always runs. `GuessActivity` has the same handler on `guessing/info/list` and needs the same change. A test should pull to the end of the list, fail one pull-up against a dead address, then pull up against the real server and check that the row count reaches the full expected total, on both screens.